AGModule gets the AGD allowlist through the WhiteListManager accessor. That accessor is being retired in favour of a single provider for the fast-app whitelist. AGModule needs to use that provider so its AGD allowlist check reads the same configured whitelist as the rest of the SDK.

Right now hasContainsAgdAllowedRpk in AGModule calls WhiteListManager.getWhiteList() to get an IFastAppWhiteList. If that is non-null, it asks the whitelist whether the package is allowed. Otherwise it falls through to the code after the null check, which I am not touching. The whitelist is moving to FastAppWhiteListProvider, so this call site and its import have to point there. Otherwise AGModule keeps depending on the old entry point, or stops compiling once that entry point goes away. I swap only the import and the getWhiteList() call and leave the null check and the fallback branch as they are.

The provider's getWhiteList() may still return null when no whitelist is registered. The existing null guard covers that case. I still need to confirm the provider is populated wherever the old manager was, and to search for other WhiteListManager callers. A test should check two things: a registered whitelist's answer is passed through for a given pkg, and a null provider result reaches the unchanged fallback path.